The request-building code in SonhooFragment and similar screens is cluttered with temporaries that exist only to be returned or compared, such as a pre-nulled RequestParams variable. Tidy these spots so the code reads directly, without changing what any request contains or how it is signed.

In SonhooFragment the method that builds the user-info request declares requestParams as null, fills a NameValuePair array with the method name, appid, timestamp and uid, assigns the RequestSigner.buildSignedParams result to requestParams, and then returns it. The variable adds nothing. Returning the signed params directly is the smallest edit. The same pattern appears elsewhere: CartFragment, ProductCommentActivity's productid alias, TuijianFragment's clickedButton alias, redundant Product casts in BuyFragment and CompanyBuyListFragment, and the size temporary in getCount. I'll tidy those in the same pass.

The behaviour has to stay identical. The array keeps its 20 slots, the same four pairs are set, and the same signer is called. So I'm not going to change how the array is sized or how it's signed. Nothing else should need to change. A test worth keeping would check that the returned params still carry method "sonhoo.user.info.get", the appid, timestamp and uid, and are signed as before.